The resource group screen no longer builds. Helpers it relies on have been reorganised elsewhere in the project: the common URL parameter builder, the request-signing utility, the URL-splitting helper used when creating download tasks, and the collect/join group request and result types. The screen needs to use the current helpers while behaving exactly as before: same query strings, same signature input, same handling of group operation results. The paging loader and the group operation sender should also be callable from tests in the same package, so paging and collect behaviour can be covered without going through the UI.

Right now the activity builds its three resource group queries (queryGroupResource, delResource and queryGroup) by appending a shared block of common parameters from ProtocolUrl.getCommonParams(). For delete, it appends a sign parameter produced by SignUtil.sign over everything after the '?', with a fixed suffix. createTasksFromUrl splits a URL with WebUtil.parseUrls. The collect/join flow sends a GroupOperationRequest and casts the handler message to GroupOperationResult, then reads resultCode, action and state from it. Those helpers have moved or been renamed in other parts of the project, so this file is the one still pointing at the old names.

The fix is mostly re-pointing imports and call sites. The common parameters now come from SquareUrlParams.getCommonParams(). The URL splitting now comes from UrlParser.parseUrls. The group operation pair becomes JoinGroupRequest and JoinGroupResult. Signing goes through MD5.md5 in the commonutil package. I don't want any wider refactor here, such as pulling the three hand-built URLs into one builder, even though the repeated StringBuilder code suggests it. Keeping the string assembly untouched makes it easy to check that the requests stay byte-for-byte the same, which is the whole point of this step.

The signing swap is the part I have to be careful with. The input string is still the substring after '?' plus the same suffix, and the result still goes after "&sign=". So nothing changes only if MD5.md5 gives the same output format as SignUtil.sign: the same hex case and the same encoding of the input. I still need to look at both helpers to confirm that. If they differ, the server would reject deletes, and a plain rename would hide that. The same goes for JoinGroupResult: onGroupOperationResult reads resultCode, action and state. I need to confirm the new type exposes those fields with the same meaning, and that JoinGroupRequest.send still takes (groupId, action) and posts to requestHandler with the same message shape. In particular, arg1 == 0 must still mean success and obj must carry the result.

I'm also dropping private from loadResources(long) and sendGroupOperation(long, int) so they become package-private. Nothing outside the package should call them, but same-package tests can. That's a better fit than making them public or adding test-only hooks. Both methods check NetworkUtil.isNetworkConnected first, so tests will need a way to control connectivity, probably by stubbing the application context.

For the edge cases: with no network and an empty resource list, loadResources hides the loading indicator rather than requesting anything. sendGroupOperation returns false when offline, and otherwise hides collectIcon and collectButton, sends the request and returns true. Apart from the online send through JoinGroupRequest, these paths don't touch the renamed types, but they are the paths the tests will hit most easily, so they should be pinned down.

A test should assert that the queryGroupResource URL contains the common parameters, groupID, indexFrom and num=20 in the same order as today. It should check that the delete URL's sign value equals the digest of the query portion plus the suffix, computed the same way as before. It should check that sendGroupOperation returns false offline and true online, with the buttons hidden. It should feed a success message carrying a JoinGroupResult into onGroupOperationResult and check that the action 1, state 0 branch still runs. Any other call sites of the old helper names across the project still need a check so the build is fully consistent.